While the logo screen is showing, its bar-sliding animation occupies the UI thread until the screen is left, so nothing else posted to the UI thread can run in the meantime. The UI thread should stay responsive during the logo, and a test should guard against this.

Right now the LogoScreen constructor posts a Runnable through Game.Activity.runOnUiThread, and that Runnable loops while StopWhile is false, sliding the top and bottom bars once per update. The loop only ends when the screen hands off to SelectGame and sets StopWhile. So for the whole time the logo is up, the UI thread is stuck in that loop and every other task queued on it waits. I'll run the loop on a thread of its own that I start in the constructor. It still exits on StopWhile, and I'll reword the comments so they no longer say the loop runs on the UI thread. I'll check that what the loop body touches can be touched from a background thread.

The existing StartTest only waits for SelectGame and the visible banner, so it never sees this. I'll add a step after launch: poll until game.screen is set, with a bound, and set Delay to 60 so the logo stays up. Then I'll idle the main looper through Robolectric's shadowOf and assert the screen is still a LogoScreen. The flow then goes on to SelectGame as before. With the old code, I expect idling to get caught in the bar loop.